When loading the next page of the audio list fails with a non-200 server response, the list shows a toast but stays stuck in its loading state, and that page is never fetched again. Also, a load that finishes after the screen has gone away should not crash. Users should be able to retry by scrolling to the end again.

Today onPostExecute parses only HTTP 200. For any other code it shows the "problem at server" toast and stops there. The comment says it skips onLoadMoreComplete, so nh1AudiosListview probably keeps thinking a load is running and never asks for more. pageNo was probably already moved forward for the failed request, so even an unstuck list would skip that page. Separately, the method calls getActivity() for the toast and the list without checking it. If the fragment was detached while the page loaded, getActivity() is null and that probably crashes.

In the load-more case (current_state), I plan to step pageNo back by one and call onLoadMoreComplete. That way the next scroll to the end requests the same page again. I prefer this to an automatic retry loop against a failing server. The first-load path is left as it is, and the comment needs updating to match. I also want an early return when getActivity() is null. In that case there is nothing to show the result on, so I don't call onLoadMoreComplete either. Nh1VideosFragment and Nh1ItemsFragment need the same treatment. A test should fake a non-200 response during load-more and check that pageNo is restored, that onLoadMoreComplete is called, and that the next scroll requests the same page. It should also check that a detached fragment returns without error.